When the device language uses non-Latin digits (for example Arabic or Persian), the birthday sent during adult verification in the login bottom sheet is formatted with those localized digits. The server and the success toast expect a plain ASCII yyyyMMdd string, so verification can fail. The string should always be yyyyMMdd in Western digits.

Right now the birthday string sent with VerificationIntent.PostBirthday is built with String.format("%04d%02d%02d", ...) from the date picker's year, month + 1 and dayOfMonth. That overload uses the default locale, and %d renders digits in that locale's numbering system. Under a locale with its own digits, 1999-03-05 comes out as native digits instead of "19990305". The comment says showSuccessToast parses this same yyyyMMdd pattern, and a backend almost certainly expects ASCII digits, so the value breaks for those users.

The fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer this over reworking the string through a SimpleDateFormat or Calendar built from the picker. It keeps the existing zero-padded format unchanged and only removes the locale dependence. The SimpleDateFormat used elsewhere in the file probably has the same locale issue and needs a look. A test should set the default locale to one with non-Latin digits and assert that the formatted output is "19990305".